The injector that swaps a player's permission handler keeps the replaced originals in a map whose name, oldData, says nothing about what it holds. Anyone reading the init and reset paths has to reconstruct that it stores each player's original permissible, keyed by UUID, for later restoration. Rename it so its purpose is obvious, with no change in behaviour.

Right now initPlayer builds a SynthPermissible for the player, reads the current value of HUMAN_ENTITY_PERMISSIBLE_FIELD, and stores it in the static map under the player's UUID before setting the field to the new permissible. resetPlayer returns early if the UUID has no entry, and otherwise removes the stored value and writes it back into the field. The map holds the PermissibleBase instances that were in place before injection, so "old data" is vague and hides that. I'll call it originalPermissibles, which matches the wording the comments already use ("the original is saved", "put it back").

This is a pure rename of a private static field. The declaration, the initialisation in the static block, and the uses in initPlayer and resetPlayer all change together, and no other file can reference a private field. I'm leaving the existing double-injection caveat alone; the comment already documents that a second call stores the injected instance in place of the original, and fixing that is outside a rename. No new test is needed beyond the existing build compiling and whatever init/reset behaviour tests exist still passing. Probably the most useful check is that a player who was never injected is still left untouched by resetPlayer.